The compress-info callback reaches into the utilcode library through cryptic classes such as k_2 and i_2 and methods like l and b. From those names nobody can tell that the code reads a file's length and formats a byte count as a size string. Switch to the library's public, readable utilities, with the same behaviour: the file length of the video path, shown with two decimals. Do the same across the project so the code is maintainable.

Right now doBackground reads the metadata and then stores k_2.l(fragment.mVideoPath) into fragment.mVideoSize. accept then formats that with i_2.b(2, fragment.mVideoSize) and writes the result into two text views through the data binding. One comment already says what the formatting call means, a file size formatted with two decimals, but the names don't. I'm replacing them with FileUtils.getFileLength and ConvertUtils.byte2FitMemorySize(size, 2). Note that the precision argument moves from first position to second, so I have to be careful not to swap it. I'm not writing my own formatting or length code, because the library already has the named helpers and other files are moving to the same ones.

On edge cases: this callback passes the raw length through. The related CompressInfoTask maps -1 to 0, and I'm keeping that difference rather than adding clamping here. It's probably worth a look whether FileUtils.getFileLength returns -1 for a missing path and how that formats. Every other file importing these cryptic classes needs the same change, including FileFragment and BackgroundFragment. A test should check that a known file length gives the same two-decimal string as before.